The route map view talks to the Mapbox SDK through short, opaque names: single-letter options builders, numbered enum constants such as IconAnchor.g and LineJoin.d, and a throws clause on run naming an unclear type. Nobody can tell from the code what these calls do. The class probably does not build against the published Mapbox API. I want it to use the SDK's real, documented API throughout, alongside the matching cleanup in the wheel path controller. Marker, track and control behaviour should stay exactly as it is meant to work today, so the map screens keep working and the code can be maintained.

RouteMapView sets up annotation managers in run, after the map has loaded. It then draws a track polyline with start and end markers and adds named point markers. It finds those markers again through markerIds, which maps a caller-given name to the annotation's id. Many calls into the SDK use names I can't read on sight. The attribution plugin gets o(false), and the gestures plugin gets a1, d, n0 and q. The options builder chains g1, W0, M0, c1 and n0, the managers use d to create and s to update, and annotations expose c(), F(), D0, u0, z0, Z0, x0, I0 and a1. The class doc and comments even describe behaviour in these terms, for example "the string c() gives" and "falls back to IconAnchor.g".

The fix is to name each call by the SDK's public API. The surrounding code tells me what each one means. The comments say W0 adds the bitmap and g1 sets the coordinate. The marker-update blocks are labelled as changing icon, position and rotation. hideDefaultControls is meant to turn off rotate, pitch, scroll and pinch-zoom gestures and the attribution. In drawTrack the comment on I marks the width in px, and the track colour comes from states. I map each call by that intent. I don't want to wrap the SDK behind a local adapter, because that would only move the unreadable names somewhere else. The other controller is already moving to the real classes, such as GeoJsonSource, LineJoin from the style extension, deleteAll and getId, so this class should match it.

Some mappings need care. In rotateMarker the two setters become setIconRotate and setTextRotate, both given the negated sum of camera bearing and bearing. The guard on F() becomes getIconRotate() != null, so markers with no icon rotation are still left alone. In the offset/text update method, a1 also becomes setIconRotate, and the offset and text are still applied only when present. The default anchor in addMarker becomes IconAnchor.BOTTOM, and the exact 0.5, 0.5 pair in addLocationMarker selects IconAnchor.CENTER. The line join becomes LineJoin.ROUND. I update the class doc and method comments to match so they stop quoting the old names.

The throws clause on run has to go. MapLoadedCallback.run is probably declared without checked exceptions, and an override can't add one. Nothing in the body throws anything checked. The managers are still created only on the first load, guarded by pointAnnotationManager. The polyline config keeps MARK_LAYER_ID as its below-layer id, so the track stays under the markers. Creating them now goes through createAnnotationManager.

Outside this file, the other controller is already swapping its local style imports for the Mapbox style extension and for an app-side style contract. It is also switching its managers and options to the named API. Any other callers that use these short names still need a look. The project also has to depend on a Mapbox version that exposes these methods.

A test should pin down the behaviour rather than the names. A null anchor in addMarker should give BOTTOM, and 0.5/0.5 in addLocationMarker should give CENTER. Named markers should be recorded under getId, while drawTrack's empty-named start and end markers stay unrecorded. The position, icon and text updates should find the right annotation by name and call update. rotateMarker with a camera bearing of 30 and a bearing of 15 should set -45 on both rotations, and it should skip markers with no icon rotation. hideDefaultControls should disable all four gestures and the attribution. Calling run twice should not create a second pair of managers.